The signed-in user from FirebaseAuth is read through a local AuthUser type (and in some places other unclear types) instead of Firebase's own FirebaseUser. This spreads a nonstandard type across the app. Every read of the current user should use the Firebase SDK type consistently.

In the result callback, when the result code is -1, the code reads FirebaseAuth.getInstance().f into a variable typed as auth.AuthUser. It then casts it to AuthUserImpl to get info.uid. Other codes, a null user or a null uid do nothing. The declared type is the only thing I want to change. Declaring the variable as com.google.firebase.auth.FirebaseUser matches what the SDK hands back. The cast to AuthUserImpl and the uid lookup stay as they are. I am not rewriting them to getUid() here, because that would touch behaviour I haven't checked.

The same swap has to happen everywhere the current user is read. That means the click handler, the panel adapter, the chat and info activities, the messaging service, the password dialog, and the payment and completions fragments, which use the unclear R2.p_2 type. I also still need to check that the AuthUserImpl cast compiles against FirebaseUser. A test should pin down that a -1 result with a signed-in user still reloads, and that a null user does nothing.